When issuing a Nota de Venta and using "Usar precio de ventas anteriores al cliente", a past sale line with a discount is carried over wrongly (issue 77). Selección de Precio lists the discount as the whole line's amount (for example 2.000 on a 2 × 10.000 invoice line). When that row is chosen, the full 2.000 is taken off a new 1-unit line instead of the 10 % the customer actually got. The earlier sale's discount should be listed and applied as its percentage, so that reusing a past price gives the same terms per unit.

Today `queryPrices` in `DataAccess_` builds the "Descuento" column of Precios Anteriores as a minus sign followed by `dt.Descuento`, the stored discount amount of the whole line, or an empty string when there is none. Selección de Precio shows that column, and when a row is picked its price and discount go to the line editor. A 2 × 10.000 invoice line with 2.000 off therefore shows as "-2000". Picked for a new line of 1 unit, it takes 2.000 off a 10.000 line, which is 20 %, not the 10 % the customer got.

The root problem is that an absolute line amount does not carry over between lines with different quantities. The percentage of the line's gross (`Cantidad * Precio`) does. The comment on `queryPrices` will say that the column is meant in the form Selección de Precio reads ("-10%" or "-12,5%"). So I fix it at the source: the query returns the percentage, and I leave the dialog's parsing alone rather than teach it to turn an amount into a rate. The dialog would not know the original quantity anyway unless it read it from another column, and a value that is already a rate keeps the report readable too.

In SQL I compute `dt.Descuento*100/NULLIF(dt.Cantidad*dt.Precio, 0)`, cast it to DECIMAL(18,2), and drop trailing zeros and then a trailing dot, so 10 shows as "10" and 12.5 as "12,5". I then swap the dot for a comma and append "%". The `Descuento>0` guard still leaves the column empty when there is no discount. If quantity or price is zero, the NULLIF makes the division null, so that row probably ends up with a null rather than an empty string. That is acceptable for such a degenerate line, but worth remembering. Rounding to two decimals means odd amounts give an approximate rate. That is fine for a suggested price.

I also want to check that no other caller of `queryPrices` relies on the old "-monto" form. The comment says Selección de Precio is the consumer, but a search is cheap.

In `NotaVenta7Test.precioDeVentasAnterioresAlCliente` the fixture has to exercise the bug. The Los Robles invoice (document 901) becomes 2 units at 10.000 with a `Descuento` of 2.000 and a total of 18.000. The other documents (the boleta and cotización of the other client, and the vale) get an explicit `Descuento` of 0 now that the column is listed in the insert. The listing assertion still shows that only the FAC row appears, and it now also reads column 7, expecting "FAC 10000 -10%". After choosing it, `priceField` must hold 10000.

Checking the text alone would not catch the real symptom, which is the amount taken off the new line. So the test clicks Aceptar in the editor and reads `salesNote` from the dialog. It waits until the note has a line and then expects `totals.net` to be 9000, which is one unit at 10.000 less 10 %. The old behaviour would give 8000. Since Aceptar closes the editor, the cleanup only needs to dispose the main window.